The e-bill email activation screen always opens in its non-roaming form, even when the user arrives from a roaming flow. Roaming users then see the wrong variant. The screen should show the roaming or non-roaming variant that matches how it was reached.

Right now `emailActivationRouteForEBill` registers `composable<EBillRoute.EmailActivationRoute>` and calls `EmailActivationScreen(false)` no matter what. The comment even says this route always opens the non-roaming variant. So the screen's boolean parameter exists, but this route never passes anything except false. The fix is to read the typed route with `toRoute<EBillRoute.EmailActivationRoute>()` from the back-stack entry and pass its `isRoaming` through. That needs the `androidx.navigation.toRoute` import and an updated comment. I prefer this to registering a second composable for a separate roaming route. The screen already takes the flag, so one route with an argument keeps a single destination.

I assume `EmailActivationRoute` carries an `isRoaming` field. I need to check its definition. I also need to check every navigate call to it, so roaming entry points set true and the rest get false or a default. A test should navigate with `isRoaming` true and with false and confirm that the matching variant renders.